When the guide's dismiss-listener switch is on, tapping the guide's own next, cancel or mask buttons reports twice. The tap reports its own callback, and the popup's dismissal then also reports onCancelClick. A next tap therefore looks like next followed by cancel. Each tap should report only itself. A dismissal the guide did not make, such as the back key or an outside touch, should still report onCancelClick.

When PlatformUtils.isDismissListenerEnabled() is true, the code that shows the guide puts a PopupWindow.OnDismissListener on the GuidePopup, and that listener reports onCancelClick. The next, cancel and mask click handlers each call guidePopup.dismiss(), remove the mask view from the decor view, and then call their own callbacks. Because dismiss() triggers the dismiss listener, every tap also reports a cancel. The next tap reads as next plus cancel. The cancel tap reports cancel twice. The mask tap, which already reports cancel and fires the plain click listener, gets one more cancel.

My fix is for each of the three handlers to clear the dismiss listener with setOnDismissListener(null) just before it calls dismiss(). I could instead keep a "dismissed by a tap" flag for the dismiss listener to check, but that adds state that has to be reset each time the guide is shown again. Clearing the listener is local to the popup instance, and it costs nothing when the switch is off and no listener was set. A fresh show builds a new popup and, when the switch is on, sets the listener again, so back-key and outside-touch dismissals still report cancel. I also need to update the comment where the listener is set.

A test should turn the switch on through the config key that the check probably reads. It should tap next, show the guide again, and dismiss the popup directly, then expect exactly "[next, cancel]". The test must clear the config afterwards.